The media fragment that shows a downloaded model's photo or video sets up its video player using ExoPlayer classes and methods with short, unclear names (a0.a, x0, s.a, B0, h0, plain a()). It is hard to read what the player setup does, and it is unclear which ExoPlayer release these calls belong to, so the dependency is hard to maintain or upgrade. The fragment should set up, start and release its player through ExoPlayer's normal, named public API. Playback should behave as it does today: the video at the item's URL starts once buffered, and the player is released when the fragment leaves the screen.

In preparePlayer the fragment builds a player with a0.a(context) and gets a user-agent string from f0.S. It builds a data source factory with the o constructor, then a media source from s.a(factory).a(uri). It calls B0(mediaSource, false, false) and h0(true), and finally attaches the player to the PlayerView with a transparent shutter. releasePlayer calls a() and then sets the field to null. From these names alone I cannot tell what each call does, and the field types x0 and j.a say nothing either. I want every step to read as what it is: a SimpleExoPlayer built with its Builder, a user agent from Util.getUserAgent, and a DefaultDataSourceFactory held as DataSource.Factory. Then a ProgressiveMediaSource for the single progressive URL, prepare, playWhenReady = true, and release.

I am keeping the behaviour the same and only making it legible. The prepare(mediaSource, false, false) form keeps the same two flags as the current B0 call. A larger move to setMediaItem plus prepare() would change more than is needed here. The media source takes an ExoPlayer MediaItem. The class already imports the project's own model MediaItem, so I fully qualify com.google.android.exoplayer2.MediaItem.fromUri to avoid a name clash rather than renaming either import. The release path keeps its null-after-release shape, so repeated calls from pause, stop and destroy stay no-ops.

The same opaque calls appear in the other media fragments and the entry dialog, while the post viewer still uses ExoPlayerFactory.newSimpleInstance. Those should move to the same names together, with one ExoPlayer version on the classpath. Any callers that build this fragment or set its autoPlay flag also need a look, so that they use the fragment's real members. The Gradle ExoPlayer dependency probably needs checking so that the Builder, ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem) and the three-argument prepare all resolve.

A test should show that a video item starts playing once buffered, with playWhenReady true, and that the PlayerView gets the new player. It should also show that calling releasePlayer twice does not throw and leaves player null.